The bamboo-frame popups and panels (review/like prompt, restart confirmation, watch-video offer, records, mission shop) all fetch and assign their images, but not the same way. Some call one texture-loading entry point on the loader, some call another, and all of them swap images on existing sprites with a whole-texture setter. I want every panel to request and swap its images through a single region-based path on the loader. That gives one API to maintain and lets the loader decide where each image comes from, with the same layout and behaviour as now.

In the review/like panel, the constructor builds the yes and later `ScaleButton`s, a placeholder `BloodSprite` title, and the four frame pieces `recTop`, `recLeft`, `recRight` and `recBottom`, each from `TextureLoader.loadTexture(...)`. The frame pieces get their image through `setTexture`. Later, `showIfEligible` decides which prompt to show. If the review prompt is not done and `playedTimes >= 10`, it picks the review prompt: `h_review.png` on `recordsLabel` and `t_review.png` on `titleSprite`. Failing that, if `liked` is false and `playedTimes >= 20`, it picks the like prompt with `h_likeus.png` and `t_likeus.png`. Both swaps again go through `setTexture(loadTexture(...))`.

The underlying problem is that the panels disagree on how they ask for images. This one and `RestartScene` use `loadTexture`, while `WatchVideoScene` and `RecordsScene` use `load`. Each site also swaps images with `setTexture` and hands the loader's result straight to sprite and button constructors. I'm moving all of them onto one region-based accessor, `getRegion`, and one region setter, `setTextureRegion`. Sprites and buttons then take a region, not a whole texture, and the loader owns the mapping from file name to region. I could have just picked one of the two existing methods and standardised on it. But both hand back whole textures, and the point is to stop panels depending on that. Keeping both names around would leave the same ambiguity in place.

In this file the work is mechanical but has to be complete. Every construction and every runtime swap must move, including the two branches in `showIfEligible`. A missed call there would mix a region-built sprite with a whole-texture swap. The placeholder title built from `b_later.png` still needs a valid region, since the comment says it gets replaced before showing. All positions passed to `setPosition` and `setX` stay exactly as they are. Because `recordsLabel.setX` runs right after the swap, it is worth a quick visual check that region dimensions match what the old texture gave. Otherwise the label offsets (156 and 201 over the scale) could look off.

Beyond this panel, the same treatment goes into `RestartScene`, `WatchVideoScene`, `RecordsScene` and `MissionShopScene`, plus whatever else calls the old loader methods. `MissionShopScene.buildLayout` loses its `@Override`, probably because the parent no longer declares a matching method; I need to confirm that. Once nothing calls `load` or `loadTexture`, I should look at whether they can go. I should also check that `setTextureRegion` exists on every sprite type involved, and that `ScaleButton`, `BloodSprite` and `UncoloredSprite` have constructors that take a region.

A test should build this panel and call `showIfEligible` at the two thresholds. At `playedTimes` 10, with the review prompt still pending, the label and title should carry the review images. At 20, with the review done and `liked` false, they should carry the like-us images. Below the thresholds the panel should not become eligible. A smoke test that opens each converted panel would catch any image name that no longer resolves through the new accessor.